The HTTP client setup in ApiClient is hard to read and maintain. It builds the OkHttp client through an unclear `c.y` import and single-letter builder calls (`a`, `b`, `c`). It should use the standard OkHttp client and builder names. The behaviour must stay the same: 20-second connect and read timeouts, plus the logging interceptor.

Right now `initClient()` passes `OkHttpUtils.initClient` a client built from `new y.a_2()`, with calls to `.a(20000L, ms)`, `.b(20000L, ms)`, `.a(new LoggerInterceptor("TAG"))` and `.c()`. Nobody can tell from those names which timeout is which or where the client gets built. The comment says both values are 20000 ms, so I read the first call as the connect timeout and the second as the read timeout. The overloaded `a` taking an interceptor is probably `addInterceptor`, and `c()` is probably `build()`. I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor` and `build`, keeping the same values.

The application class also builds `new y()` for the Fresco pipeline, so it needs the same import swap. Its call site should invoke `initClient()`. I still need to check whether the `okhttp3` dependency is on the classpath under those names. A test should confirm the built client reports 20000 ms for both the connect and read timeouts and includes the logging interceptor.